HighValueServicesEventAction still extends and implements the cryptic c16/lb4 pair and returns w2b.a. Other callbacks of the same kind use the standard Kotlin lambda types instead. This one should do the same, so it reads clearly and fits what the callers expect.

Today HighValueServicesEventAction is a no-argument callback. Each call to invoke dispatches HighValueServicesEvent.ServicesUiEvent.ClearLoading.INSTANCE to the store of the HighValueServicesFragment held in the viewModel field, then returns w2b.a. Its supertypes are c16 and lb4. Those names are unclear, and nothing in the class says they are the lambda base, the zero-arg function interface and the unit value. Sibling actions such as ReturnUnitLambda, NoOpAction and ScrollListenerRemover are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow so the codebase uses one vocabulary.

I will switch the class to extend Lambda and implement Function0, and return Unit.INSTANCE. The dispatch itself stays as it is. The constructor probably passes an arity to its super call, and that call has to keep compiling against Lambda, so I need to look at it. I also need to check whether anything casts this object to c16 or lb4. A test should invoke the action, assert that the store receives ClearLoading exactly once, and check that the return value is Unit.INSTANCE.